The AgentMiscConfig constructor names its last parameter with a typo, "clietnAppTypeOverload". It shows up in IDE hints, generated docs and parameter-name reflection, and it makes the code look careless. The parameter should be spelled correctly, and the constructor should behave exactly as it does now.

The constructor takes showDialAttempts, dialpadBeforeConnection, isClientAppTypeOverloaded and a ClientAppType that is misspelled as clietnAppTypeOverload. It copies each into its field, pins softphoneDefaultFlags to 3L, and assigns the misspelled parameter to the correctly named clientAppTypeOverload field. The only problem is the name. It reads badly, and it leaks out anywhere parameter names are visible.

I rename the parameter to clientAppTypeOverload and update the one assignment that uses it, which now reads this.clientAppTypeOverload = clientAppTypeOverload. With the qualifier, the field and the parameter stay distinct. Java callers pass arguments by position, so this cannot break any call site. Two things still need a look, because either would depend on the old name: any serializer or framework that reads constructor parameter names, and any mapping annotations or docs that use the old spelling. No other files change. No new behaviour needs testing, but a constructor test could confirm the overload value reaches the field.